The level actors no longer compile against the current libGDX. They override `draw` with the old `SpriteBatch` parameter. They call `Vector2.mul` and `Vector2.div`. They borrow the global scratch vectors `Vector2.tmp`, `tmp2` and `tmp3`. The library has dropped or changed all of these. The direction corrector, finish zone, ball, star, electricity and electric-trap code all need to build and run on the updated library again. Gameplay must stay the same: the same pull towards the corrector axis, the same trap attraction, eye movement and finish detection, and drawing order.

In `DirectionCorrectorActor.act`, the code converts the ball body's physics position to stage units by multiplying by 146.15384f. It writes the result into the global `Vector2.tmp` and projects it onto the segment between the bottom and top nodes. If the projection falls inside the segment and the ball is closer than `ACTION_RADIUS` to it, the code does two things. It writes the ball actor's origin into `Vector2.tmp2` for the electricity endpoints. It then builds a force in physics units: the offset scaled by 0.0068421056f, velocity times 0.2, acceleration `2*(s - v*t)/0.04`, then mass, `FORCE_MAGNITUDE * delta`, and a squared distance falloff. Finally it keeps only the part along the direction to the axis. The `draw` override takes a `SpriteBatch`.

The build breaks because the newer libGDX changes each of these pieces. `Actor.draw` now takes a `Batch`, so a `SpriteBatch` signature no longer overrides anything and `@Override` fails. `Vector2.mul` has become `scl`. `div` probably no longer exists, so I write the division as `scl(1f / 0.040000003f)`. Multiplying by the reciprocal can differ from true division in the last float bit, which is negligible for a force. The static `Vector2.tmp`, `tmp2` and `tmp3` are gone. Every file that used them needs a replacement: `FinishActor`, `ElectricityHelper`, `BallActor`, and `StarActor`, where `Animation` also becomes generic over `TextureRegion`.

For the scratch vectors, the code suggests two alternatives: `cpy()` or a fresh `new Vector2` each frame. Both allocate inside `act`, which runs every frame, and I want to avoid that garbage. Instance fields would work, but a private static final `m_tmp`/`m_tmp2` per class matches how the globals were used and costs nothing per instance. Everything runs on the render thread, so sharing within a class is fine. Each class now owns its scratch vectors instead of sharing globals with the others, so one class can no longer overwrite a vector another class is still holding.

Aliasing is the edge case to respect. `ballPosition` lives in `m_tmp` and must stay valid through the projection, the electricity update and both distance checks. The ball actor origin therefore has to go into `m_tmp2`, never `m_tmp`, and I update the comment to name the new fields. `BallActor.lookAt` follows the same rule with `m_tmp` and `m_tmp3`. I should still check whether `m_electricity.setPoints` copies its arguments or keeps references. If it keeps the `m_tmp2` reference, the next write would move the endpoint. That would be the same behaviour as before, but it is worth confirming.

The remaining edits are mechanical: replace every `mul` with `scl`, including the two-argument `scl(0, 6)` in the eye offset, and switch every `draw` signature and import from `SpriteBatch` to `Batch`. `ElectricityHelper.draw` also takes a `Batch` now, so its renderer call needs to accept that type, which I need to check. Other files in the package probably have the same problems and get the same treatment.

Tests should pin down numbers, not just compilation. For the trap, a ball at rest one unit away should give an acceleration of (50, 0) before mass and magnitude scaling. For the corrector, the squared falloff should give 0.25 of the force at 90 units. The applied force should point only along the direction to the axis, and no force should apply once the distance reaches `ACTION_RADIUS` or the projection falls outside the segment. A rendering check should confirm the overridden `draw` methods are actually called, with the electricity drawn after the children.